The like/reply/follow message screen no longer builds against the current shared code. The adapter now takes only a context and has typed generic parameters. The error stub view takes its retry handler through a listener setter instead of a public field. The switch view's selected state is exposed as a property. Load-more completion is now called on the list view itself rather than through a static helper. The fragment and its companion helpers need to follow these interfaces so the screen compiles again. Refresh, empty-state, error-state and load-more behaviour should stay exactly as it is.

ZanMessageFragment still calls the old interfaces. It builds ZanMessageAdapter with a context and an empty mutable list, but the adapter now takes only a context. It assigns the error stub's retryClickListener field directly. It calls mSwitchView.setSelected with 0 or 1. It ends each load with LoadMoreListViewHelper.refreshCompleted, passing mListView and a hasMore flag. None of these matches the shared code as it now stands. The fragment is not the last of the message screens still using the old calls. NotificationMessageFragment and RefreshAction are being moved over to the selected property in the same way.

The fix is mechanical. I build the adapter with just the context and let it own its data list. I register the retry handler through setOnClickEventListener, passing the same RetryClickListener bound to this fragment. I write mSwitchView.selected with the same 0 and 1 values. I call refreshCompleted as an extension on mListView, with the same booleans as before, and swap the import from LoadMoreListViewHelper to the refreshCompleted function. I could have kept a thin wrapper object that forwards to the new calls, but that would leave two ways to do the same thing. The other fragments are moving to the direct forms, so I match them.

The conditions stay as they are. A page counts as possibly having more only when itemList.size is at least 10, so 10 keeps load-more on and 9 turns it off. The comment already states this. When list is null, the elvis branch still completes the refresh with false. When the bean is null and the adapter is empty, the switch goes to 0 and the stub shows LoadFail or another error type, depending on DeviceInfoUtil.isNetworkConnected. An empty result on an empty adapter still shows MessageEmpty and returns early. When notifications are not enabled, the else branch still calls performRefreshCompleted and shows SoketError. The only open question is whether setOnClickEventListener fires retry on the same click the field did. I still need to check the stub view for that.

A test should cover the load-more threshold at 9 and 10 items, and a null list disabling load-more. It should check that the switch selects the stub (0) on failure and on an empty first page, and the list (1) otherwise. It should also confirm that tapping retry on the error stub still goes through RetryClickListener.